The delay claim step 1 binding, and several other claim-form bindings, are written against helper names whose meaning is unclear (an interface `p1.a_2`, a lookup `p1.b_2.a`) and read view IDs from `R.MainResIds` rather than the usual `R.id`. This makes the bindings hard to read and inconsistent with the bindings that already use the AndroidX view binding library. They should be standard view bindings that code expecting a view binding can take. They should find child views and resolve IDs the conventional way. Their behaviour must stay the same: the same views, checked in the same order, with the same error when one is missing.

`DelayStep1Binding` declares that it implements `p1.a_2`, and its `bind` method finds each child by calling `p1.b_2.a(rootView, id)`. The IDs come from `R.MainResIds`. It looks up eleven views in a fixed order, from `actualArrivalTimeView` to `nextButton`. Each lookup is inside a labelled `missingId` block. Before each lookup the code stores the current ID in the local `id`. If a lookup returns null, the code breaks out of the block, so `id` holds the ID that failed when control reaches the throw below. The class comment promises that every field is non-null once `bind` returns.

The trouble is the names. It is unclear what `p1.a_2` and `p1.b_2.a` are, and `R.MainResIds` is not where resource IDs normally live. `AddBaggageDamageItemBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, though it still reads from `R.MainResIds`. So the bindings disagree with each other, and none of them is fully conventional. The cleanest outcome is for every binding to implement `androidx.viewbinding.ViewBinding`, find views with `androidx.viewbinding.ViewBindings.findChildViewById`, and take IDs from `R.id`. That makes them usable wherever a `ViewBinding` is expected and readable without decoding helper names. `HouseholdStep1Binding`, `HospitalCashSurgicalBinding` and `AddBaggageDamageItemBinding` get the same treatment so the whole set matches. Other files probably need the same edit too, and I'll search for any remaining references to the unclear helpers.

`p1.b_2.a` looks like a simple lookup under another name. I could leave it in place as an alias, but that keeps the indirection that makes the code hard to follow. Calling the library method directly removes that layer. In this file I'll write the library types with fully qualified names rather than adding imports. That keeps the edit to the class declaration and the lookups and leaves the import block alone. `findChildViewById` is generic, so the explicit casts such as `(HlDateTimePickerView)` are redundant. They are harmless, though, and keeping them makes each line's intent obvious.

I want the control flow left exactly as it is. Every lookup keeps its position, and `id` is still assigned just before each lookup. That way the first missing view, in the same order as today, is the one reported, and later lookups still don't run after a failure. The only risk is naming. Each constant now has to exist in `R.id` under exactly the same spelling: `actualArrivalTimeView`, `expectDepartureTimeView`, `hlScrollView`, `nextButton` and the rest. I'll check that the delay step 1 layout declares them that way, because a typo would fail at compile time rather than at runtime. In the other bindings, snake_case IDs such as `hl_scroll_view`, and the misspelled `acquisitonAmountView` in `AddBaggageDamageItemBinding`, must stay spelled as the resources declare them.

`ViewBinding` requires a `getRoot()` method. I still need to confirm that the rest of `DelayStep1Binding` already provides one that returns the root `LinearLayout`. If it doesn't, the class won't compile against the new interface. I also need to check any callers that referred to these bindings through `p1.a_2`, since they should now use `ViewBinding`.

A test should inflate the delay step 1 layout, call `bind`, and assert that every field is non-null and that the result is a `ViewBinding` whose root is the inflated view. A second case should use a layout missing one of the middle views, such as `delayReasonView`. It should assert that `bind` throws and that the failure names that ID, not a later one, which pins the lookup order. Similar checks on the household and hospital cash bindings would show that the conversion is consistent across the set.